The remote-control test is unreliable around the lower temperature limit and around opening the remote screen. After switching fan speed and sleep mode at 17 degrees, it presses minus and checks the result in a way that can finish before the earlier sends have settled, so the fan and sleep assertions race. Opening the remote also fails outright if a different activity start is observed first. I want the test to show plainly that fan speed and sleep reach the cloud and that minus at 17 leaves both screen and cloud at 17 with no lingering loading state.

In this part of the test the screen already shows 17, the lower bound. I click btnHigh and btnSleep, then call tap on ivMinus expecting TempSet to be "17". tap probably clicks and waits until the cloud field holds the expected value. TempSet is already "17", so that wait is probably met at once, before the fan-speed and sleep sends (which may be delayed) have gone out. The FanSpeedSet and SleepSet assertions then race those sends. The step also proves nothing about minus, since the condition held before the click.

So I split it into two phases. First I let the clock run with run(1000) and assert that loading() is false, so the pending sends have finished, then check FanSpeedSet "1" and SleepSet "2". Second I click ivMinus directly, run the clock, wait with until for loading to clear, and only then assert that tvCurrentTemp and the cloud's TempSet both read "17". This fixes the boundary case: pressing minus at the minimum must not move the display or the stored value, and must not leave a spinner. I keep tap for the later steps, where the value really changes and waiting on the cloud field means something.

openRemote has a similar weakness. It clicks llRemote in waitFor until any started activity can be peeked, then takes it and asserts it is RemoteActivity. If some other start is seen first, the assertion fails even though the remote would open. I move the class-name check into the waitFor condition so the loop keeps clicking until the next started activity is the remote, then take that intent to build the screen. One limit remains: if an unrelated intent sits at the head of the queue and is never consumed, peek keeps returning it and waitFor times out. So I should check what else the menu or earlier steps start.

I also make until, run, idle and text private, since they belong to this test's own clock and view handling. That only compiles if no other test calls them. Other test files are being edited as well, so I need to confirm none reaches into these helpers.